Preference access and related helpers (getPreferences, version code, storage init, user settings, text-size conversion) are split between AppUtils and AppUtils2. Callers, including the alarm receiver BRTimer, have to know which class holds which helper. All of them should go through AppUtils.

BRTimer reads the "Icon" value from the shared preferences via AppUtils2.getPreferences when the broadcast arrives. When it reschedules, it writes the icon back through the same AppUtils2 helper. The other screens do the same thing with AppUtils2 for preferences, getVersionCode, initStorage, applyUserSettings and zoomToTextSize. Some of those screens also import AppUtils, so each call site has to pick between two utility classes. I'm folding the AppUtils2 helpers into AppUtils rather than keeping AppUtils2 as a thin forwarder, because a forwarder would just keep the split alive.

The point I have to preserve is that AppUtils.getPreferences returns the same preference store as before. The "Icon" value must still round-trip between the write when scheduling and the read on the next broadcast. If the store changed, the icon would quietly fall back to -1. The remaining AppUtils2 references in the files not listed here still need checking, and any stale AppUtils2 imports have to go. A test should write "Icon" through AppUtils.getPreferences and read it back from BRTimer's path.